ConsultListLoader calls the mvvmhabit HTTP helpers through short names that say nothing, like `e_2.f()`, `e_2.b()`, `c_2` and `b(...)`. That makes the request pipeline hard to read and review. It and the other callers should use the library's readable transformer and observer API, and loading the live-room list should behave exactly as it does today.

Today `fetchData` calls `apiService.getLiveRoomList(params)` and composes `e_2.f()` and then `e_2.b()`. It maps the `ResponseBody` to an `HttpResult` and subscribes with an anonymous `c_2` that overrides `b(HttpResult)`. It is unclear what these names mean. A reader has to trace into the library to learn that the two compose calls are the exception and scheduler transformers, and that `b` is the result callback.

I want to switch to `RxUtils.exceptionTransformer()`, `RxUtils.schedulersTransformer()` and `ApiDisposableObserver` with `onResult`. I'm renaming the overridden method too, because if I kept `b` the anonymous class would no longer override the observer's result hook. I'm keeping the compose order in this loader, exception transformer first and then schedulers, rather than copying the schedulers-first order the repositories use. The aim is to change names only, not threading or error handling.

The same switch has to happen in the other callers: the paging fetcher, JPushRegistrar, and the information and notification repositories, including the `BaseModel` parent. I'm leaving `o_2` and the parameter annotation on `fetchData` alone for now; they probably deserve a later look. A test should pin down that an ok response still reaches `onSuccess`, and that a missing field still produces an empty list, not an error.